Database write operations are started through two entry points: some call sites use execute() and others use asSingle(). We want every operation started through one consistent entry point, so callers can treat inserts, updates, deletes and selects the same way.

In this helper, the insert wraps the single activity heart-rate session in a list and returns InsertSession(...).execute(). The mark-as-clean update returns UpdateSession(...).execute() with the dirty column set to 0. Elsewhere in the project, selects already go through asSingle(), and other call sites are moving their insert and delete operations from execute() to asSingle(). These two methods would otherwise stay on the old name, and the API would stay split.

I'll switch both returns to asSingle() and leave the list wrapping and the ContentValues untouched. I won't add a wrapper that keeps the old name, because that would keep the split alive. I assume asSingle() returns the same Single type that execute() did, but I still need to check that in the operation base class. I also need to find any other callers of execute() and move them too. A test should confirm that the insert writes the session and that the update clears the dirty flag, in both cases only after the returned Single is subscribed to.